The names in GeoUtil's "move if far enough" check don't match what the code does. The parameters are called latitude and longitude, in that order. But the arithmetic treats the first value as a longitude: it wraps it across ±π and scales it by the cosine of the other value. Anyone reading the signature would pass arguments in the wrong order. The locals in the distance code are also opaque (d1…d9, flag). I want names that describe what each value really is, so callers and maintainers can trust the API. Results must stay exactly the same.

Today moveIfFarEnough(latitude, longitude) converts the stored point and the new point to radians. It takes the difference of the first coordinates and wraps it when it passes PI or -PI. It multiplies that difference by EARTH_RADIUS times the cosine of the stored second coordinate. The plain difference of the second coordinates, times EARTH_RADIUS, becomes the other leg. If the hypotenuse reaches 3000 m, it stores the new pair and returns true. That is the flat-earth approximation for a longitude difference scaled by cos(latitude). So the value the code calls latitude is really used as longitude, and the reverse. The fields lastLatitude and lastLongitude carry the same swap.

I have two ways to make the names and the maths agree: swap the maths or swap the names. Swapping the maths would change results for every existing caller. Renaming keeps the positional meaning exactly as it is: the first argument is still the wrapped, cosine-scaled axis. So I rename the parameters to (longitude, latitude) and rename the fields to match. Any caller that passes a latitude first was already getting a distorted distance. After the rename that mistake becomes visible at the call site rather than hidden. I still need to look at the callers to see which order they actually pass, and whether any of them should be reordered.

The locals get names that say what they hold: lastLonRad, lastLatRad, lonRad, latRad, dLon, dx, dy and minDistance. I keep Double.valueOf("3000") as it stands so the threshold stays untouched. The assignment order on success changes only cosmetically. The wrap keeps its current form. When dLon exceeds PI it becomes TWO_PI minus dLon. That has the right magnitude with the opposite sign, and since dx is squared the sign does not matter. The starting point is still 0,0, so the first call records a point unless it lies within 3000 m of 0,0. Contrary to the comment, many small moves can add up to a new record, because each one is measured from the stored point rather than from the previous move.

In the great-circle distance method, d6, d7 and d8 become sinProduct, cosProduct and cosAngle. The clamp to -1..1 before acos stays, because rounding can push the cosine just outside that range and acos would return NaN. The final d9 is only passed straight to formatDistance, so I pass the expression inline. In formatDistance, flag becomes inKilometres. The String.valueOf wrapper around DecimalFormat.format is redundant because format already returns a String, so I drop it. The ".00" pattern and the 米/千米 suffixes stay the same, so outputs like "63.71千米", "500.46米" and ".30米" are unchanged.

Nothing else in the file needs to change for this. The public method keeps its name and arity, so callers compile as before. Only the meaning documented by the parameter names shifts, and that is exactly what the call-site check above is about.

A test should lock in the current behaviour so the rename is provably neutral. First, a fresh instance given a point within 3000 m of 0,0 returns false, and a point farther away returns true. Second, varying only the first argument by a small amount near a high value of the second argument gives a shorter leg than the same change made near zero, which shows the cosine scaling sits on the first argument. Third, a first-argument difference that crosses the ±180° seam is wrapped rather than treated as a huge move. Fourth, the distance formatting matches the documented examples, bearing in mind that DecimalFormat follows the default locale for its decimal separator.